The subpage activity writes and reads its subpage class by name through a class utility in the core library. That ties this Android screen to a non-Android helper. It may also resolve names differently from the rest of the app. I want subpage naming and creation to go through the app's Android-side utilities instead. Starting a subpage must still produce that subpage, including when the app is driven end to end from its launcher in tests.

Today the activity reads the subpage class name from the intent with getIntentBuilder().getStringOr(subpageKey, null). If that name is present, it builds the subpage with ClassUtils.createInstanceByName(SubpageTemplate.class, theTaskname). Only a non-null result gets attach(this). The two static starters, startWithIntent and startForResult, store the name with ClassUtils.getClassName(aSubpage) before starting. The name that goes into the intent and the lookup that comes out of it both depend on the core-library helper. That is probably the wrong layer for an Android activity, and it may not match how the app loads its classes.

I move all three call sites to the same Android-side helper at once. That helper must offer the same two operations with the same signatures. The writer and the reader have to agree on the name format. Switching only the creation side would risk a string produced by one helper that the other cannot resolve. The guards stay as they are: a missing name or a failed creation (a null result) still skips attach. I should confirm the new helper keeps returning null on failure rather than throwing. The import changes accordingly. Other users of ClassUtils in the UI layer probably need the same treatment, so I'll search for them.

A test should start a subpage through startWithIntent and check that the activity ends up with an instance of that exact subpage class, attached. It should also check that an unknown or absent name leaves no subpage. The end-to-end Connect flow, which starts the launcher activity and follows the activities it opens, should exercise this path in a realistic way.